Each time DispatcherActivity is launched again, it installs another crash handler that wraps the previous default, so after repeated launches the handlers pile up in a chain. One crash can then be handled or reported several times. A relaunch should reuse the wrapper that is already installed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(new ExceptionHandler()) every time the activity is created. The comment says the wrapper keeps whatever handler is the default at that moment. On a second launch within the same process, the default is already our ExceptionHandler, so the new one wraps the old one. Each relaunch adds one more layer, and an uncaught exception probably passes through every layer in turn.

The smallest fix is to check the current default first. I install a new wrapper only when Thread.getDefaultUncaughtExceptionHandler() is not an instance of ExceptionHandler. The first launch behaves exactly as before. A later launch leaves the existing wrapper in place, and that wrapper still points at the original underlying handler. One edge case needs a look. If another library replaces the default after we install ours, our wrapper would end up wrapping theirs, which is acceptable. A test should create the activity twice and assert that the default handler is still the first ExceptionHandler instance.